The encoder registry in lib.page.core holds and returns its own DataEncoder type. The rest of the page core now works with Glide's own load types, so this mismatch breaks that. The registry should store and hand back Glide encoders, letting registered encoders plug straight into Glide's loading path.

EncoderRegistry keeps a list of Entry objects, each pairing a dataClass with a DataEncoder, and getEncoder walks that list under a lock to find an encoder for a class. The neighbouring pieces are moving onto Glide's real types. ResourceDecoder now takes Options and returns Resource. UrlModelLoader now uses GlideUrl and Glide's ModelLoader. SizeAdapter now extends LruCache. Left alone, this registry would be the odd one out, holding encoders in a local interface that Glide code cannot take. I'll switch Entry's field and constructor, and getEncoder's return type, to com.bumptech.glide.load.Encoder. Keeping a wrapper or adapter around DataEncoder would just add a translation layer the other classes don't have.

The lookup logic, the synchronization and the nullable return stay as they are. Only the type changes. Callers that register entries or read getEncoder's result still need a look, because they have to pass or expect Encoder now. A test should confirm that an Encoder registered for a class comes back from getEncoder for that class, and that an unregistered class yields null.